The login screen for buyers and sellers has several confusing names that make it harder to read and maintain. The field holding the OTP container is named as if it were a linear layout, but it is a RelativeLayout found by the relative_layout_otp id. The mobile-number validation helper takes a parameter that shadows the mobile EditText field's name, though it holds a plain string. The encoding helper's parameter carries a member-style prefix and is redundantly converted to a string. I want these names to match what they actually hold, with no change in behaviour.

Right now LoginActivityBuyerSeller stores the OTP container in a field called mLinear_layout_otp. It is declared as a RelativeLayout, cast to RelativeLayout in setLayoutRef from R.id.relative_layout_otp, and then shown with setVisibility(View.VISIBLE) in loginButtonClicked and in both branches of the response handling. The name says "linear" and uses an underscore style that no other field in the class uses; mMobileEditText, mOtpEditText and mRadGroup are all camel case. Someone reading the visibility code would reasonably expect a LinearLayout and could get confused if they went to the layout file.

isValidMobile takes a String parameter named mMobileEditText, the same name as the EditText field. Inside the method the parameter shadows the field, so every use refers to the string. It works, but it reads as if the method were calling Pattern.matches and length() on the widget itself. That is exactly the kind of thing that leads to a wrong edit later. fixEncoding has a similar small problem: its parameter mString uses the member prefix even though it is a local, and it calls toString() on something that is already a String.

The fix is simple renaming. I considered renaming the view id to match "linear", or changing the type, but the id and the cast are already correct. Only the Java name is wrong, so the field becomes mRelativeLayoutOtp. That follows the m prefix convention the other fields use and describes what the field holds. In isValidMobile I am giving the parameter a plain name, mobile, with no prefix. The m prefix is for fields, and a neutral name removes the shadowing. For fixEncoding the parameter becomes text, and I am dropping the toString() call. Calling toString() on a String returns the same string, so the result is identical. A null argument would still throw a NullPointerException, just from getBytes rather than toString.

What must stay the same: the validation logic in isValidMobile, meaning the letters-only pattern check and the length bounds of more than 6 and at most 13, is untouched apart from the variable name. The encoding round trip from ISO-8859-1 to UTF-8 is also unchanged. Every reference to the old field name has to move: the declaration, setLayoutRef, loginButtonClicked, and the two branches in the response handler. Nothing else in the project should reference the field, since it is private and this is the only code file changing. I will still check that the compile is clean.

No new tests are strictly required for a rename. If I add any, they should pin down that isValidMobile still accepts and rejects the same inputs at the length boundaries. They should also check that fixEncoding turns a UTF-8 string that was misdecoded as ISO-8859-1 back into its correct form.